Album passwords are stored exactly as typed, so a stray leading or trailing space when setting or resetting a password makes the album impossible to open with what the user thinks the password is. Set and reset passwords should ignore surrounding whitespace, so that "12 " later opens with "12". Separately, long-pressing an album to get the delete option should not also act as a tap that opens the album or its password prompt.

Right now the set-password and update-password dialogs probably take the EditText contents verbatim. The mismatch check compares the two fields, and whatever passes is saved, spaces included. The check dialog then compares the new entry against that saved string, so "12 " saved and "12" typed fail. I want to trim at the point where the new password is read in both dialogs, before comparing the two fields and before saving. That way a confirmation that differs only by whitespace also counts as matching. Trimming only at check time would leave stored values with spaces and make comparisons inconsistent, so I'd rather normalise on the way in. I still need to look at whether the check and old-password fields should be trimmed as well for symmetry. The empty-after-trim case should probably be treated like an empty password.

For the long press, the grid item's long-click listener probably returns false. So the event isn't consumed, and the normal click fires after it and opens the album. It should return true. In the test I set and reset with trailing spaces and then verify with the bare values. I also assert that performLongClick returns true, which pins down that the long press is consumed and no click follows.